A screen that hosts a single fragment opens that fragment with no information about how it was launched. For example, the epilepsy wiki opened for one category ("61") lists the whole wiki instead of that category's items. The hosted fragment should see the intent's extras, such as the category id, so it shows the right content.

Right now FragmentHostActivity.onCreate passes createFragment() straight into ActivityUtils.addFragmentToActivity for R.id.fragment_host. The extras reach only the activity, which reads "categorygtitle" for the toolbar title. The fragment never gets "categorygid" or any other extra, so a category-scoped list such as EpilepsyWikiFragment probably falls back to its default content. I could have each subclass's createFragment build its own arguments, but every host has the same need. Setting getIntent().getExtras() as the fragment's arguments once in the base class fixes all of them. If the intent has no extras, getExtras() returns null, and passing null to setArguments should be harmless. I set the arguments before the fragment is added to the manager, because they can't be changed once it's attached.

The wiki test should open with code "16", title "癫痫问答" and id "61". It should then expect the category's two rows, including "癫痫会遗传给下一代吗", rather than the wiki's four, and still find two after a pull-to-refresh. I still need to confirm the fragments actually read the id from getArguments().